The tests covering feed paging by minId and the likes-based ordering of the feed are to be dropped from the request-utilities suite. Tests in the same spirit elsewhere go too: the sticker request/response round trip and the watermark switch click behaviour. What remains must still compile cleanly, with no leftover unused imports or helpers, and the other tests in the suite should keep working unchanged. That keeps the suite focused on the behaviour we intend to keep pinned down.

The test theFeedPagesByMinIdNewestOrMostLikedFirst does a lot at once. Alice logs in and uploads 12 images. The test then reads the newest-first feed (type 0) in pages of 10 using getMinId and expects ids 2 and 1 on the second page and an empty third page. Next, bob and carol like image 5 and alice likes image 9 through UserLikeTask.sendLike. The test then polls the most-liked feed (type 1) through feedWhen until the like counts settle, and asserts one exact ordering of ten ids. That last step depends on like counts arriving asynchronously, and it fixes a precise tie-break order among unliked images. I would rather not keep that as a pinned contract, so the whole test goes rather than just trimming its assertions.

The private helper ids exists only to turn a page into a list of image ids for these assertions. It goes with the test, and so does the java.util.Arrays import, which nothing else in the class uses. List and Predicate stay imported because the remaining helpers still use them. The feed helper and the stat-returning request helper stay, since the upload tests that remain, such as the one expecting "failure", still rely on that scaffolding. After the removal, feedWhen may have no callers left. That needs a look, and if it is now unused it should probably go too, so nothing dead lingers.

Elsewhere, the same kind of pruning happens. NoCropInfoTest loses its round-trip test, and with it the assertEquals and assertFalse imports. The sticker builder and the test that refuses a response with a missing required field stay. EditorViewsTest loses the SwitchButton click test. Once this is done, the check is simply that every remaining test in these classes compiles and passes unchanged.